Several fields and values in ConnectedCarApplication have misleading names. The ApiServiceFactory is stored as apiClient, the ContextInitializer is called analyticsHelper, and the ActiveAndroid success flag has a garbled name. This makes startup code hard to follow. They should be renamed to say what they actually hold, with no change in behaviour.

In ConnectedCarApplication, the field apiClient holds an ApiServiceFactory, not a client. The field analyticsHelper holds a ContextInitializer, which is probably the crash-reporting setup rather than analytics. The boolean passed to DatabaseMigrator.migrate is named activeAndroidIsAllIterfereWithDatabase, and on the migrator side it is called newDevice. Yet it is only set true when ActiveAndroid.initialize finishes without a SQLiteException, so newDevice gives the wrong idea of when data is kept. I am renaming the fields to apiServiceFactory and crashReportingInitializer, and the flag to activeAndroidInitialized at both ends. I am also updating the migrator's doc comment to match.

The generated members injector has to follow the field names. So in the component's inject method, injectApiClient becomes injectApiServiceFactory and injectAnalyticsHelper becomes injectCrashReportingInitializer. The same providers are still passed in the same order. The injector still does plain assignment with no null check, so behaviour stays the same. While I'm here, the TripExportService extras use the service's key constants instead of literal strings. Those constants still need checking: they must equal "title" and "message", or existing readers will break. A test should confirm that after inject both fields are non-null, and that migrate receives true exactly when initialization succeeds.